Several dashboard actions are not wired to working behaviour. Resetting the IB dashboard header, starting verification and starting the verification quiz all go through a single action handler. That handler relies on a generic reducer and on two verification tasks whose behaviour is unclear. It is also typed against a zero-argument function interface rather than Kotlin's standard one. I want the header reset to return the header to its starting state. Starting verification should open the SDK at the client's next level, and the quiz action should open it for the quiz. The handler should be usable wherever a plain Kotlin function is expected.

`DashboardActionHandler` dispatches on `kind`. Each branch casts the receiver to one model type, and a mismatched receiver throws ClassCastException. The class currently implements `ZeroArgFunction` with a Unit-returning `invoke`. I switch it to Kotlin's `Function0<Any?>` so it can be passed as an ordinary `() -> Any?`. Then `invoke` has to return `Any?`. Wrapping the `when` in `run<Unit>` keeps every branch statement-like while still returning Unit as the value. That seems simpler than adding a return to each of the many branches.

For kind 0, the generic `StateReducer` says nothing about what it reduces. The header has its own state type, and its reset object is `HeaderResetState`. I want a reducer tied to the header that simply replaces the current state with the given one, so the reset is explicit.

Kinds 21 and 22 launch work through `ModelLaunch.launchSafely` with `ErrorHandlers`, so failures go to the handler instead of crashing. I keep that launch path. The tasks themselves should reuse the view model's token-and-SDK flow. So I pull that flow out of the private `launch` into an internal suspend `openSdk`, and make the companion internal so the quiz level constant can be reached. The start task reads the status's next level and does nothing when there is none. The quiz task always opens the quiz level. I still need to check how `VerificationModel` relates to `VerificationViewModel`; it is probably the same model or one that exposes `openSdk`.

Tests should pin down several behaviours:
- Kind 0 leaves the header in the reset state.
- Kind 21 opens nothing without a next level and opens that level when one exists.
- Kind 22 requests the quiz level.
- A token failure surfaces as an error event.
- A wrong receiver still throws ClassCastException.